The order-message test in the news tab suite still fakes its data: it writes an "order shipped" message straight into the stub server, because no order endpoint existed when it was written. Cancelling orders now works from the order detail screen, so the test should use that real flow. It should cancel a real order for the logged-in client, check that an "订单已取消" message naming the order number appears at the top of the order message list, and check that tapping the row opens that order's detail. The login state must also not leak between tests.

Right now `orderMessageAppearsAfterAnOrderChangesAndOnlyForItsUser` logs the client in and opens the order message list from the 消息 tab. It then calls `server().message(1, "order", ...)` with a title made unique by `System.nanoTime()`, plus a message for user 2, and forces a refresh through the `SmartRefreshLayout`. The comment says plainly that this stands in for a missing order endpoint. So the test only shows that the list renders whatever sits in the messages table. It does not show that changing an order actually produces a message.

Cancelling is now reachable from `OrderDetailActivity`, so I want the test to go through that path. First I insert a fresh order into the stub's "orders" table for user 1 and client 1, with status 10 and an unpaid pay_status, so it is cancellable. I give it an `order_sn` built from `System.nanoTime()` so rows from earlier tests never collide with it. I do the insert inside `synchronized (server().db)` because the stub server probably handles requests on another thread. The order needs an address and items, because the detail screen will likely render them. Then I launch `OrderDetailActivity` with the returned id as the "order_id" extra, wait for the network, click `tv_cancel_order`, and confirm through `ShadowAlertDialog.getLatestAlertDialog()` using the positive button. After that I wait for the network again. That means I need imports for `AlertDialog`, `JSON`, `RuntimeEnvironment`, `ShadowAlertDialog`, `StubServer` (for `now()`) and `OrderDetailActivity`.

I considered keeping the manual refresh on the list. It is simpler to do all the writes before opening the list, so the list's first load already holds the message and `autoRefresh` is no longer needed. The message for user 2 stays as the "only for its user" check. It is written before the list opens, and its order_id is arbitrary. The count assertion against `Math.min(ordersMessagesOfClient(), 20)` still catches any leak across users.

The assertions change to match what the server writes on cancel. The title is "订单已取消", and the content contains the order's `order_sn`. I use `contains` rather than an exact match because I don't want to pin the whole sentence. The message carries the order id, so I also tap row 0. Then I check that the next started activity is `OrderDetailActivity` and that its "order_id" extra equals the inserted order's id. This proves the row links back to the right order. Since the message is the newest, row 0 should be it, assuming the list sorts newest first as before.

One side effect worries me. Login state is stored by SaveUserInfo, which outlives Robolectric's per-test application. A test that logs in can therefore leave the next test logged in. That would break tests that expect the login screen. I add an `@After` method that calls `MallApp.getInstance().logout()` so each test starts logged out.

The test should pin down four things. Cancelling through the UI creates exactly one order message for the owner, with the fixed title. The message mentions the order number. Another user's message does not show up. Tapping the row opens the detail for that same order. I rename the method to say the message comes from a cancellation.